The progress bar drawing in LoadingScreen uses a local variable named `xx` for the number of pixels the bar grows per percent of progress. The name says nothing about its purpose, so anyone reading or adjusting the bar layout has to work backwards from the arithmetic. Please give it a descriptive name and leave the rendering exactly as it is.

In the draw code, `xx` is computed as `GameConfig.screenWidth / 100 + 1`. The comment above it says that for a 240-wide screen this gives 3. It is then used three times: as the width of the two one-pixel bar rows (0x999999 and 0xCCCCCC) and to place the sprite 16 pixels behind the end of the bar. Since it is the bar's width step per percent, I'll call it `pixelsPerPercent` and replace all three uses. The existing comments already describe the value and can stay.

I'm keeping this a pure rename. The `+ 1` means the bar can run past the screen edge at high progress; on a 240-wide screen, 3 × 100 is 300. That quirk is tempting to fix, but it is a behaviour change and doesn't belong in a naming cleanup. The repeated `GameConfig.screenHeight - 8 - GameConfig.font.getHeight() - 5` offsets could also be factored out, but I'll leave those for the same reason. The variable is local to the method, so nothing else needs to change. Testing only needs to confirm that it compiles and that the bar and sprite draw at the same positions as before for a given `progress`.